The update task still computes file hashes and closes streams through the older helpers, `AYConvertHelper.ByteToHex` and `common_utils.utils.IOUtils`. Other classes are moving to the shared conversion and IO utilities. This file should follow them, so the project uses one hex-encoding path and one close helper, and the old ones can be retired.

In `UpdateCDNFileTask` a helper reads a file through a digest, with `fis` closed in a finally block by `IOUtils.safeClose`. It then turns the digest bytes into hex with `AYConvertHelper.ByteToHex`. DeviceHelper, AYHash, CDNSatelliteDataManager and HttpSatelliteConnector are being switched to `ConvertUtils.bytesToHex`, and AYDex and PackageUtils to `com.dorvira.alyac.util.IoUtils.safeClose`. If this class stays on the old names, it probably breaks once those helpers go away. I only need to swap the two imports and the two call sites. The digest loop and the finally structure stay as they are.

The risk is output format. The returned hex string is likely compared against hashes on the update side, so `bytesToHex` has to match `ByteToHex` exactly: the same case, no separators, and zero-padded bytes. I still need to check that. A test should hash a known small file and pin the exact expected hex string. It should also confirm that the stream is closed even when the read throws.